Logging in and logging out go through two separate handlers, even though both deal with the same customer session at the mobile service. Callers need two separate dependencies for this one session lifecycle. Login and logout should be offered together by a single session handler, with logout behaving exactly as it does now.

Right now LogoutHandler and LogoutHandlerImpl sit next to LoginRequestHandler and LoginHandlerImpl. Both take a MobileServiceClient. Logout is a single POST to "logout" that returns ApiResult.Response<ServerError?>. I'm folding logout() into LoginRequestHandler, widening its doc comment, and implementing it on LoginHandlerImpl with the same respond call. Then I'm deleting the separate logout types. I considered keeping LogoutHandler as an alias or as a sub-interface, but that would keep two names for one session concern, which is the problem I'm trying to remove.

Every consumer has to switch over. MobileShopSession takes Lazy<LoginRequestHandler>, and its factory's provider types change to match. The dagger bindings that used to supply LogoutHandler probably need a look. The integration test in MobileServiceTest should log out through LoginHandlerImpl and still get code 200. A later getPaymentList should still throw a 401 with "Your session has ended. Please log in again."